ShareViewModel builds its state holder through a ChannelStateFactory helper instead of the standard coroutines state-flow constructor. The view model should hold an ordinary kotlinx MutableStateFlow starting at null, so collectors and tests see standard StateFlow behaviour without relying on that helper.

In its constructor, ShareViewModel stores the repository and settings, then gets a MutableStateFlow from ChannelStateFactory.create(null). It assigns that one object to both state and stateFlow. The field types already say MutableStateFlow, so the only odd part is where the instance comes from. I can't tell from the name alone what the helper builds or whether its semantics match a real StateFlow. I'd rather not depend on it. I'll call StateFlowKt.MutableStateFlow(null) directly, which is how Kotlin's top-level MutableStateFlow function is reached from Java, and swap the import from re.ChannelStateFactory to kotlinx.coroutines.flow.StateFlowKt.

The initial value stays null, and the comment about collectors having to handle null still holds. The aliasing stays too: state and stateFlow remain the same object. Before deleting the helper I still need to check whether other classes use ChannelStateFactory. A test should build the view model, check that state.getValue() is null, check that state and stateFlow are the same instance, and check that a value set through one is seen through the other.